Decoding a CMS OriginatorIdentifierOrKey that uses the [0] choice, subjectKeyIdentifier, is broken. Its content is an OCTET STRING, but it is read as a SEQUENCE. Originators identified by subject key identifier should decode correctly, and the [1] choice (originatorKey) must keep working.

In the branch for implicitly tagged alternatives, the code casts the object to CON_SPEC and calls forceImplicitlyTagged(ASN.SEQUENCE). Only after that does it read the tag number to decide between [0] and [1]. That fits [1], since originatorKey is a SEQUENCE. It does not fit [0], because subjectKeyIdentifier is an OCTET STRING. Forcing SEQUENCE on that content gives the tag-0 branch the wrong underlying type, so the subject key identifier probably fails to parse or comes out wrong. The fix is to read the tag first and then force OCTET_STRING for tag 0 and SEQUENCE otherwise. Getting the tag from getAsnType() does not depend on forcing, so moving that call earlier is harmless.

I keep the existing check afterwards, so a tag other than 0 or 1 still fails the decode. Forcing SEQUENCE for those cases does not change that. The comment needs updating to match.

Tests should round-trip an OriginatorIdentifierOrKey with a subject key identifier and with an originator public key, and check that an unexpected tag still throws.